In UpdateManager, the field holding the download progress dialog is called cancelDialog. It actually shows update progress and only offers cancelling as one button, so readers of the handler and listener code get confused. Rename it so the name says it is the progress dialog, and keep behaviour unchanged.

Right now showProgressDialog builds a ProgressAlertDialog titled "软件版本更新" with a "取消更新" button and a CancelDownloadListener, stores it in cancelDialog, shows it, and starts the download. The name fits the button and not the dialog. DialogMessageHandler calls manager.cancelDialog.updateProgress(msg.what), which reads as if we were updating a cancel prompt. The dialog's main job is showing progress, so I'm renaming the field to progressDialog. That matches the method that creates it and the ProgressAlertDialog type.

This is a pure rename. The field is package-private and reached directly from other classes, so every access has to move with it: the updateProgress call in DialogMessageHandler and the cancel() call in CancelDownloadListener.onChoice, plus any other users the project search turns up. The compiler will catch any I miss. No logic changes, so the useful check is that the project builds and that download progress and cancel still behave as before.